Our view binding classes, starting with ActivityDriverConfirmBinding, implement an interface named `c.b0.a_2`, whose name is unclear. They should implement the standard AndroidX `ViewBinding` interface instead, so they fit normal tooling and other code can treat them as ordinary view bindings.

ActivityDriverConfirmBinding currently imports `c.b0.a_2` and declares that it implements it. It holds a non-null `LinearLayout` root and keeps the included oil section as its own nested binding. The name `a_2` says nothing, and nothing about it tells a reader or a library that this is a view binding. Many sibling classes have the same pattern, such as ActivityBankCodeBinding, CommonBottomButtonBinding, ItemAreaBinding and ActivityBrokerOrderDetailBinding. All of them get the same swap, so the whole set should move together and not just this file.

The change is small: import `androidx.viewbinding.ViewBinding` and implement it in place of `a_2`. This only works if `a_2` has the same contract as `ViewBinding`, meaning a `getRoot()` that returns the root view. I need to check that the existing root accessor matches that signature. I also need to check that the viewbinding artifact is on the module's dependencies, and to look for any other code that still refers to `a_2` as a type. A test or compile check should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the expected root layout.